The library view model still calls Kotlin standard-library helpers (kotlin.collections and kotlin.text) to build the ads-shown status list and to cut the stored "50:70" style setting at ":". The rest of the app is moving off those calls, so these need to move too, with behaviour unchanged. Several public methods also return or take raw List, ArrayList and MutableLiveData, so callers get unchecked casts. The home screen also needs a way to tell whether this view model has already been set up once, so it does not repeat that setup.

The view model has a few small helpers that use Kotlin standard-library classes directly. getAdsShownStatus reads the "ads_shown_status" preference, parses it with Gson into an Integer array, and turns that into a mutable list with ArraysKt.toMutableList. When nothing is stored it uses CollectionsKt.mutableListOf to return four zero flags. The method that reads the "50:70" setting takes the part before ":" with StringsKt.substringBefore and parses it with Integer.parseInt. The related files are switching the same kind of calls to project-level collection and text helpers, so this class should match and stop referring to kotlin.collections and kotlin.text.

For the replacements I plan to use the project's existing helpers: U5.b_2.O for array-to-list, U5.e_2.w for building a list from varargs, and k6.g_2.L for the substring-before. The names don't say much, so I need to check what each one does before relying on it. getAdsShownStatus hands back a list that callers probably change and then pass to saveAdsShownStatus, so both list helpers must return mutable lists, not fixed-size views. For L, the old call passed the whole string as the value to use when there is no delimiter. I need to confirm that L with two arguments behaves the same way. Otherwise a stored value without ":" could parse differently or throw. A non-numeric value already throws NumberFormatException, and that stays as it is.

While I'm in these signatures I'll give them proper generics: List<Integer> for getting and saving the ads status, ArrayList<MediaMetaData> for findSongsByEncodedName, and MutableLiveData<List<Song>> with an ArrayList<Long> parameter for copySongsToPlaylist. The method bodies still use raw locals, so this only affects what callers see. Callers that currently cast should still compile, but any that pass a differently typed list will now fail at compile time, which is what I want. I should still go through the call sites.

The home screen needs to know whether it has already set this view model up. The view model outlives the activity, so that is the natural place to keep the state. I'll add a public Boolean field instead of a primitive. It stays null until HomeActivity has done the setup once, so "never set up" looks different from an explicit false. HomeActivity then has to set it and check it, and every check must allow for null, because unboxing a null Boolean throws.

The comment on the frequently-played SQL names seconds and milliseconds as units. The query itself doesn't show those units, so I'll reword it to say only what the expression does: duration * 33 / 100000, multiplied before division under integer arithmetic. The note that AND binds tighter than OR, so any loved song qualifies regardless of listen_count, stays. The query string does not change.

Tests should cover these cases. With no stored preference, getAdsShownStatus returns four zeros in a list that can be changed. Saving a list and reading it back gives the same values, since the stored form comes from List.toString and is read back by Gson. The default "50:70" gives 50. A stored value without ":" gives the same result as before. A new view model has initialized set to null.